The recipient row's view holder looks up its child views through an unclear helper, `a_2.a` from the `n3` package. Nobody can tell from the call what it does. The country picker fragment and the three-text view holder use the same helper. I want the recipient row binding to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code and no longer depends on that helper. The lookup order, the required views and the missing-view reporting must behave exactly as they do today.

Today the recipient view holder builds its `RecipientItemBinding` by calling `a_2.a(view, id)` for each required child id and casting the result to the expected widget type: `MaterialTextView`, `LinearLayout` or `ShapeableImageView`. Before each lookup it sets `missingId`, so a null result reports the first view that is missing and skips the rest. The `LinearLayout` under 2131363467 must exist but is not stored. The root is cast to `ConstraintLayout` only after the first two lookups succeed. The helper's name says nothing, and I don't want this code tied to it.

The helper takes a view and an id and returns a nullable view. That matches `ViewBindings.findChildViewById`, which AndroidX view binding provides for exactly this kind of lookup. The same replacement is going into `ThreeTextViewHolder` and `CountryCodePickerFragment`, so doing it here keeps the binding sites consistent. I'll call it with the generic type `View` and keep the existing `as MaterialTextView?` style casts instead of typing each call precisely. That keeps every line shaped as it is now and keeps the explicit casts the rest of the method relies on. Using `findViewById` directly would also work. I prefer the ViewBindings call because it is the form generated bindings use, and the other binding sites are moving to it too. The new code needs imports for `androidx.viewbinding.ViewBindings` and `android.view.View`, and the `n3.a_2` import goes away.

The behaviour has to stay identical: the same ids in the same order, the same nested null checks, and the same point at which the root cast to `ConstraintLayout` happens. If a found view has an unexpected type, the cast should still throw, so I keep the nullable casts. One thing still needs a look: whether `a_2.a` searches exactly as `findChildViewById` does. Both should do a recursive search from the given root, and if they differ, the result for nested ids could change. Other users of `a_2` elsewhere in the project also need a look before that helper can be considered unused.

A test should inflate the recipient row layout and check that every field of `RecipientItemBinding` is non-null and that the root fills both ConstraintLayout slots. A second case should use a layout that lacks one child, for example 2131363483. It should assert that the reported missing id is that one and not a later id.